The paginated list screens end their pull-to-refresh and load-more states through calls on refreshLayout named only c, b and e. Nobody can tell what each call does, and b is used both with and without an argument. These calls should read as what they do: finishing a refresh, finishing a load-more, and marking or clearing "no more data".

Right now showArticles has two branches. On load-more (mode > 0) it calls c(500) after appending a page. If the page is empty it calls c(500) and then e(). On a fresh load it calls b(500) and then b() with no argument. The error handler calls c(1000) for load-more and b(1000) for refresh. From the branches I can infer that c finishes load-more, b(int) finishes refresh, e marks no more data and the bare b() resets that flag. The names say none of this, and the two b overloads are easy to mix up.

I'll swap each call for its descriptive counterpart: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. The delays and the mode split stay the same. Renaming at the call sites is better than adding comments, because comments drift and the one-letter overloads stay confusing. The same pattern is in WithdrawalMingxiActivity, MessageListActivity, HelpActivity, IncomeMingxiActivity, FragmentOrder and SwtzMainActivity, so they all need the same treatment. I should still check whether any other screens use the short names.

A test should check three things. An empty load-more page finishes load-more and sets no-more-data. A refresh finishes the refresh and clears that flag. The error path ends whichever action was running.